The binding inflater for the account-not-primary error screen is hard to read. Its locals have generic names such as inflate, textView2, linearLayoutCompat2 and view, so a reader has to trace each lookup back to its id to know which view is which. It is also hard to see which views end up in the returned TextButtonBinding. The names should say which view each local holds, matching the ids it is looked up by. The inflated root, the lookup order, the failure message and the returned binding must behave exactly as they do now. The sibling binding inflaters need the same cleanup.

Right now invoke() inflates Layout.activity_account_not_primary_error with no parent and without attaching it, and stores the result in a local called inflate. It then looks up eleven views, one after another, through com.afollestad.materialdialogs.utils.a.H. The purpose of that helper is unclear from its name, but it returns null when a view is missing. Before each lookup the mutable id is set to the next id, so if a lookup fails, the NullPointerException thrown after the nested ifs names that id through getResourceName. Only if every lookup succeeds does the code cast the root to ConstraintLayout and return TextButtonBinding with the root, textView2 and button.

Nothing here is broken. The problem is readability. The names textView through textView5, linearLayoutCompat2, imageView and view say nothing about which id they came from. As a result, the one line that matters, the constructor call, does not show which text view and which button the binding gets. A reader has to count down through the nesting to learn that textView2 is description1_text_view and button is ok_button. That is easy to get wrong, and so is any later edit to the call.

My plan is to rename each local after its id, in camel case. The root becomes rootView, and the others become description1Layout, description1SubtitleTextView, description1TextView, description2Layout, description2SubtitleTextView, description2TextView, okButton, slideImage, titleTextView and toolbar. scrollView already matches scroll_view, so it keeps its name. The return then reads TextButtonBinding(rootView as ConstraintLayout, description1TextView, okButton), and the exception uses rootView.resources. I also thought about flattening the nested ifs into early returns, or dropping the running id in favour of a separate check for each view. But either one changes the structure that the comments describe, namely that id is updated before each lookup so the message names the first missing view. It would also make this inflater stop matching its siblings. A pure rename keeps the risk near zero and keeps the files in the same shape.

Some edge cases need care. The order of lookups and the id assigned before each one must stay exactly the same, or the exception could name the wrong view. The declared types also stay the same, including toolbar as a plain View rather than a Toolbar, because the helper's generic result depends on them. The ConstraintLayout cast stays where it is, so a layout with a different root still throws ClassCastException at that point. Views that are looked up but not passed to the binding stay required. Dropping the unused ones would quietly loosen the check.

Other inflaters are written the same way and get the same renaming. In BaseOverridePresentationBindingInflater, the text_container view is the parent for the later filter and location lookups, so textContainer has to be passed to those calls instead of rootView. In SignUpSuccessBindingInflater the locals become names like congratsTextView and continueButton. In ReplaceDoubleChooserBindingInflater, firstContainer and secondContainer are each passed to ProfileTypeBinding.bind, and the results become firstContainerBinding and secondContainerBinding. Each file has to be checked so that every renamed local is used consistently, especially where a child view, not the root, is the search parent.

A test should pin down behaviour that does not change. With the real layout, invoke() returns a TextButtonBinding whose root is the inflated ConstraintLayout, whose text view is the description1_text_view view, and whose button is the ok_button view. With a layout missing one of the ids, it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.